The invalidated-contract record upgrade job fails when two sign bills share a contract number. It logs an error and never disables itself, so those contracts get no records. It should produce a record for every bill found and then finish normally, even with duplicate contract numbers.

Right now ContractInvRecordUpgradeTask turns signBills into signBillMap with Collectors.toMap, keyed by contractnumber and with no merge function. When two bills carry the same number, toMap throws IllegalStateException. The catch logs it, and the step that reaches ScheduleManager to turn the job off is skipped, so the job stays enabled and every run fails the same way. The map is also pointless. The loop already walks each signBill and looks up the same number it just read. Without duplicates that gives back the bill itself. With duplicates it could only give back one of them.

I could add a merge function, but then I would have to pick a winner arbitrarily. I'd rather drop the map and pass each signBill straight to genContractRecord. The per-bill comment already says one record is generated per bill found. I still need to check whether genContractRecord de-duplicates by contract, and whether the upgrade test, which now saves two HT5 bills with different businesstype values, should still expect exactly one record. Running that test will show whether it still holds. The test should at least confirm that the job completes and does not throw.